The main screen's bottom navigation bar carries a Settings item, although settings is opened from the home screen. That duplicates the home entry and crowds the bar. The bar should offer no Settings item, and a test should keep it from coming back.

The bottom navigation bar on the main activity probably still inflates a menu with an item whose id is R.id.setting. Settings is reached from the home screen, so this item duplicates that path. It may also lead to odd selection state when it launches another screen instead of showing a page. The fix belongs in the bar's menu resource: drop the item there, and remove any branch for it in the activity's item-selected listener. Hiding the item at runtime would leave dead code behind. I still need to confirm that nothing else refers to R.id.setting before deleting it. If the home screen's settings button uses the same id, the id itself stays.

In MainScreenTest, the step that selects bottom_bar_caller already has activity.bottomNavigationView to hand. Asserting there that getMenu().findItem(R.id.setting) returns null pins the absence directly. The existing caller-tab and profile checks continue unchanged after it. That needs a static import of assertNull.